The filter list adapter in the camera preview and its click-listener interface are referred to by the meaningless names `ly.img.android.pesdk.ui.adapter.b` and `b.l`. This makes the code hard to read. Every use across the project should refer to the adapter and listener by clear, descriptive names, with no change in behaviour.

Right now CameraPreviewActivity implements `ly.img.android.pesdk.ui.adapter.b.l<AbstractIdItem>` to receive item clicks. When the FILTER feature is enabled, it builds its filter list with `new ly.img.android.pesdk.ui.adapter.b()`. The same opaque names are used by FocusToolPanel, FilterToolPanel, FrameToolPanel, TransformToolPanel, TextFontOptionToolPanel, ToolPanelItemListener, DelegatingCallback and c0. Nobody can tell from `b` or `b.l` that this is a list adapter over a data source with an item-click callback. I want to rename the class to DataSourceListAdapter and the nested listener to OnItemClickListener.

The rename has to reach every implementer and every construction site in one step, or the build breaks. Method names on the adapter such as E, F, H and z stay as they are, and `adapter.a` keeps its name, so renaming those belongs to separate work. Generic arguments stay the same, such as `<AbstractIdItem>` here and `<ly.img.android.pesdk.ui.adapter.a>` in DelegatingCallback. I still need to search for other references, including reflection, layout XML and keep rules. Compiling the project and running the existing filter-selection behaviour is enough to confirm that nothing changes.